The URLs we store for uploaded pictures (the ID card front and back, the verification video, complaint proof images) put the file name in the path after the upload endpoint. The file name should be carried in a `name` query parameter on that endpoint instead, so stored links resolve to the uploaded file.

Today the uploaded file name, shaped like the user id, a dash, digits and `.jpg`, is appended to the upload endpoint as an extra path segment. The real-name test asserts that form for `FrontOfCard`, `BackOfCard` and `VideoUrl`. The complaint test asserts it for each comma-terminated entry in `TipImg`. The server probably serves uploads by looking up a query parameter rather than a sub-path, so links built the current way likely don't resolve. I could add a path-based route on the server side. But keeping one URL form everywhere is simpler, so I'll make the client build the query form wherever it composes an uploaded file's URL. That builder code still needs a look to find every place. The generated names are only digits, a dash and `.jpg`, so no escaping is needed.

The tests should pin the exact new shape for both users. For real-name records that is `upload?name=10003-…jpg`. For complaints it is two `10001-…jpg` entries, each ending in a comma. Alongside this, the complaint tests stop calling `PictureSelectorActivity.setPaths`. A small `pick` helper writes the chosen paths into the `picture_selector` shared preferences instead, comma-joined for several pictures. That includes the case of a missing cache file, where no complaint gets recorded. The conversation-list test also changes. It now sends a group message first, and after the private conversations are deleted it expects one group conversation to remain.